In the upgrade prompt, tapping "ignore" or "update" can dismiss the wrong dialog. This happens when the factory has shown a different dialog in the meantime. Each button should always close the exact upgrade dialog it belongs to, so stale or unrelated dialogs don't linger or vanish unexpectedly.

Right now the upgrade branch builds its dialog by passing `this` (the DialogFactory) into IgnoreUpdateClickListener and UpdateConfirmClickListener, then stores the result in the shared `dialog` field. The listeners probably dismiss whatever that field holds when the tap happens. If the factory creates another dialog before the user taps, the field points at the newer one. The old upgrade dialog's buttons then close that one instead, leaving the upgrade prompt on screen.

I'll stop handing the factory to these listeners. Instead, each listener gets its own reference to the dialog that `createDialog` returns. `createDialog` needs the listeners up front, so I build them first, then assign the returned dialog to each listener's own field. Passing the dialog through the constructor isn't possible because the dialog doesn't exist yet. The listener classes still need a look. Their constructors lose the factory argument, they need a `dialog` field, and their dismiss logic must use that field. They likely live in this file. A test should create an upgrade dialog, then show a second dialog, tap ignore or confirm on the first, and check that only the first is dismissed.